The BLE field decoders read `ResultMarker.value` into an unused local `marker` right before every error they throw. The read does nothing useful, clutters the error paths and ties each decoder to `support.ResultMarker`. That dead read and the dependency should go, and the thrown errors must stay exactly as they are.

In `BleActivationDateDecoder`, both error paths first assign `int marker = ResultMarker.value` and never use it. One is the catch that wraps any Throwable as `DECODE_FAILED`; the other is the else branch that throws `INSUFFICIENT_DATA`. The same pattern appears in the SKU, manufacture date, hardware revision, hardware variant, firmware bundle version and MCU revision decoders, so I'm handling them together. I'm deleting the local and the import, not reusing `marker` anywhere, because nothing reads it. I should check whether reading `ResultMarker.value` triggers static initialisation that something relies on; I probably doesn't, but it needs a look. After the last decoder no longer uses `support.ResultMarker`, I can check whether anything else still needs that class.

Behaviour must not change. The error codes, messages, `getDataRange().getFirst()` offsets and byte lengths passed to `ErrorFactory.createError` all stay the same. Some decoders report short input as `DECODE_FAILED` rather than `INSUFFICIENT_DATA`, and I'm leaving that alone here. A test should feed a short array and a slice that fails, then assert the code, message and offset of each.